The launcher seeds its next contact id from the wrong table. When the contact id counter has not been loaded yet, it takes the highest favorite id. A newly added contact can therefore get an id that does not follow the contacts already stored. It may also collide with one of them.

The database helper also leaves the cursors from its emptiness checks open, and it leaves the favorites XML parser open. These leaks pile up over repeated use.

Contact ids should follow the contacts table. Every cursor and parser the helper opens should be released.

When maxContactId is still -1, access$800 fills it by calling queryMaxFavoriteId, the same helper that seeds maxFavoriteId. That reads the favorites table, so the contact counter ends up tracking favorites instead of contacts. The comment on that helper says it throws when the query returns no row, and nothing about contacts fits that path. Rather than add a parameter to queryMaxFavoriteId for a second table, I'll query MAX(_id) from contacts directly inside access$800. I'll set the field only if moveToNext succeeds, then close the cursor. On an empty contacts table the MAX row probably comes back with a null value, and getLong would then give 0. That still leaves the counter at a sensible starting point instead of -1, but it is worth confirming.

The two emptiness checks open a cursor inside a try with an empty catch. Each one returns whether the cursor is null or has no rows, and neither closes it. I'll compute that boolean first, close the cursor when it is non-null, and then return the value, so the result stays the same. In the favorites loader, localXmlResourceParser is declared without a value and never closed. I'll start it as null and close it after the try/catch only when it was actually obtained. If getXml itself fails, close is skipped. I still need to check that every exception path out of that try reaches the close rather than leaving the method early.

For tests, the custom page test is being widened to three favorites with a second delete that follows an uninstall. That exercises the helper's queries more than once in a session. A dedicated check would also help: seed contacts with ids above the favorites, then add a contact and assert its id continues from the contacts table.